The path helper object in okio's internal package is named `f_2`, and its members are `a`, `b`, `c`, `d` and `e`, with functions also called `a`, `b` and `d`. Code in `Path` that calls it reads like `f_2.b(this, f_2.d(...), false)` and `bytes == f_2.d || bytes == f_2.a`. A reader can't tell which value is the slash, the backslash or `..`, or which function resolves a path or finds the root. The helper and its members should have names that describe what they hold and do. Behaviour must not change.

`Path` leans on the internal helper for nearly everything structural. The segment getter calls `f_2.a(this)` to find where the root ends, and -1 means there is no root. `parent()` compares `bytes` against `f_2.d`, `f_2.a` and `f_2.b`, checks for a trailing `f_2.e`, and looks for the last `f_2.a` before falling back to `f_2.b`. `resolve(child)` chains `f_2.b` and `f_2.d`, and `volumeLetter()` checks `f_2.a`. The helper's own KDoc explains the meaning. `a` is "/", `b` is "\\", `c` is "/\\", `d` is ".", and `e` is "..". The functions compute the root length, resolve a child against a path, and read a buffer as a path.

The trouble is that the names carry no meaning. Worse, `a` and `b` are both a field and a function, so `f_2.a` and `f_2.a(this)` mean different things. The fix that matches the intent is to rename the object to `PathBytes`. The fields become `SLASH`, `BACKSLASH`, `ANY_SLASH`, `DOT` and `DOT_DOT`, and the functions become `rootLength`, `resolve` and `toPath`.

I'll keep `@JvmField` on the fields. Wrapping them in getters or inlining string literals at the call sites in `Path` would be a separate refactor and could touch bytecode or behaviour, which isn't the goal. The fields stay shared `ByteString` instances, so the `==` checks and `rangeEquals`/`endsWith` calls behave the same.

One comment in `parent()` currently talks in terms of `f_2.a` and `f_2.b`. After the rename it would point at names that no longer exist, so I'll rewrite it in plain words. The lookup order is unchanged: a backslash is searched only when no slash is found, so the last slash wins. That ordering matters for mixed paths such as `a\b/c`.

The edge cases I must not disturb are these:
- the `-1` sentinel from `rootLength` that the segment code maps to 0;
- the UNC branch, which now searches `BACKSLASH` from index 2;
- the `size - 3` range checks for `../..` and `a/..`;
- the `slash == 1 && startsWith(BACKSLASH)` case.

Because the object is `internal`, the callers are probably limited to this module. Even so, I need to check every other file for references to `f_2` and its members, probably including other path code and tests, and update them so the build compiles. Anything that reaches the old JVM names by reflection would also need a look.

For testing, a pure rename needs tests that show nothing moved. They should cover:
- `parent()` of ".", "/", "\\", "..", "../..", "a/..", "C:\\a", "C:", "xyz" and "/xyz", with the expected null or parent;
- `resolve` with absolute, volume and relative children;
- segments on a UNC path such as `\\server\share`;
- `volumeLetter()` for "C:" versus "1:".

If existing tests already cover these, they should pass unchanged.